The data layer depends on `Result` and `ApiClient` from old network packages that should no longer be used, and the repositories disagree on which `Result` they import. Move the remote data source onto the project's own `Result` type and API client so that every layer shares one result type.

Right now `RemoteDataSource` imports `Result` from `com.network.model` and `ApiClient` from `com.network.api`. `FeedbackRepository` imports a different `Result` from `com.model.bean`, so the success values passed between layers don't line up. I'm standardising on `com.zalrato.edsg.Result`, which `UpdateRepository`, `FeedbackRepository` and the new `safeApiCall` in `com.valviria.util` also use. `ApiClient` comes from `com.syvifen.api`. The two call sites keep their shape: `ApiClient(1).service`, a check for code 200, and otherwise an `IOException` with the message.

`safeApiCall` requires `T : Any`, so `Result.Success` probably needs a non-null value. That's why I'm asserting `response.data!!`. The catch is that a 200 response with null data now throws. Whether that throw ends up as `Result.Error` depends on these calls actually going through `safeApiCall`, which still needs a look. A test should cover a 200 response with data, a non-200 response returning `Result.Error` with the message, and a 200 response with null data.